The serializers for the TV login status response and several other network response models build their nullable child serializers through `a_2.y`, a helper whose name is unclear. Readers cannot tell what it does. Nullable fields should use the standard kotlinx.serialization nullable wrapper, so the intent is obvious and consistent across models.

In TvStatusResposta's `childSerializers`, the third and fourth entries wrap `Usuario.$serializer.INSTANCE` and `StringSerializer.INSTANCE` with `a_2.y`. The surrounding comments in sibling models say this is the nullable wrapper. The user object and the trailing string are nullable, so `a_2.y` probably does the same thing as `BuiltinSerializersKt.getNullable`. Nothing in the code says so by name, though. I'm switching to `getNullable` explicitly, which keeps the wrapping but makes it readable and drops the dependency on `a.a_2`.

The array order must still match the descriptor indices. Boolean and String stay first, and only the last two entries change. The same substitution applies in TvCodigoResposta, StreamOpcao, TituloFilme, SerieVitrine, SerieDetalheResposta and PixStatusResposta. I also need to update the comments that mention `a_2.y`. After that I'll check whether anything still imports `a.a_2`. A test should round-trip a TvStatusResposta with the user and string both absent and both present, and confirm that nulls decode and encode cleanly.